The example program that plays the game engine's part only starts the launcher activity and prints what the SDK handed back. It never calls any of the SDK's bridge actions, so nobody running it can see whether the package-name and language queries work. The example should also call those two bridge actions and print what each returns.

Today GameEngineExample starts the launcher activity and then clears the sdk.onlineconfig.url property. It prints the application class and the game activity taken from UserAppHelper, and finally what GameEngine received. The bridge through which the engine asks the SDK for values is never called. I want two calls that are easy to read: action 7002, which should give the package name, and action 6023, which should give the language. I put them after the "started" line, once the activity is up, so the context is ready, and before the "engine received" line.

The code splits these actions across helpers. DalraNexHelper6 has handleAction and DalraNexHelper5 has dispatch, and the names are unclear to me. I call each action through the helper that owns it rather than guessing at one common entry point. I pass empty strings for the three extra arguments, which these queries probably ignore. Each result gets its own labelled line, so a null or empty return is easy to spot. The class comment needs updating to say bridge actions are now called too.